The chat room creation screen no longer compiles against the current shared APIs. The fallback-theme lookup and the room-details fetch use old names that no longer exist. The screen should keep its behaviour: pick the first available theme or the default, create the room, flag it, then fetch details to enter it.

In ChatRoomCreatingViewModel, the init block picks metaData.chatRoomThemes[0] when the list is non-empty and otherwise falls back to ChatRoomTheme.defaultTheme(). The create flow calls hiveAPI.createChatRoom, then setRoomFlag, then hiveAPI.getRoomDetail, and maps the detail into a ChatRoomEnterInfo. The shared types have moved to new accessor names: the default-theme lookup is now ChatRoomTheme.getDefaultTheme() and the detail fetch is getRoomDetails. That is the same kind of rename-driven cleanup other screens are getting, such as dropping the BaseViewModel qualifier on ViewModelFailureHandler and calling PickerManager directly. So the fix is to update those two call sites, not to add adapters or aliases that keep the old names alive.

Nothing else should move. The empty-themes fallback stays, the argument order to the details call stays (roomId, account, ""), and the setRoomFlag result is still ignored so the fetch runs even if flagging fails. I should check that getRoomDetails returns the same Either and detail shape with externalRoomId and title. A test should pin the default theme when the list is empty and the ChatRoomEnterInfo built after creation.